The table-of-contents cover page relies on names that no longer match the shared tile, style and section code. The tile container's edge weights, the style's label font, the cover tile's text lookup and the cover story's intent are all being renamed together. The cover page needs to move to the new names so it keeps building and keeps behaving as it does today.

The cover page sets up its single-column tiles container with a RectF(0, 1, 0, 0) passed to setEdgeWeights. When no story text view exists yet, it gets one from coverTile.initView(). If style.labelFont is non-null, it applies that font. When the cover image is clicked while there is no network, it starts the activity from coverStory.getIntent(context). In the base TOCPage, the style type becomes TileModel. Its font field is now typeface and the container method is setInsetFactors. Elsewhere, tocItem.getVisitIntent and Section.getVisitIntent replace the older intent methods. So this page has to use setInsetFactors, coverTile.getCoverStoryText(), style.typeface and coverStory.getVisitIntent(context).

I am keeping each rename one to one instead of changing any logic. The RectF values stay the same. The null checks on the text view and on the typeface stay, because the typeface comes from a name lookup that can return null. The haptic feedback and the condition that only acts when the network is not connected also stay. I still need to check that getCoverStoryText creates the view, or returns one already created, the way initView did, and that getVisitIntent builds the same intent. A test should pin down three things: the cover still applies the font only when one resolves, the offline click on the cover image still starts the visit intent, and the container still gets the same inset factors.